The section manager dialog no longer agrees with the rebuilt dynamic-section session state, so saving, merging and loading sections breaks. The session now keeps each section's chosen members as a collection of member records rather than a bare float array. Each section's filter is now a proper filter object rather than nested lists of ids. The dialog still expects the old shapes, so it fails to build and cannot carry member selections or filters through save and load. Bring the dialog in line so that sections round-trip intact, with saved filters still taking precedence over session ones.

Today the dialog builds several per-shape maps when it assembles or restores a section object. These are the pencil lines, section names, a temp map, a limit map and a filter map, plus the flat list of figs. The temp map is typed as float[] per shape, and the filter maps as List<List<Long>> per shape. They are filled from the saved object (so.getTempMap(), so.getFILTERS()) and from the static session state in SectionDrawPanel.tempMap and SectionLayoutViewManager.FILTERS.

The session side has changed underneath it. SectionDrawPanel.tempMap is now a Map<Shape, Collection<SectionBean>>, holding the members the edit dialog picked. SectionLayoutViewManager.FILTERS is now a Map<Shape, CircuitryFilter>. The float[] summary moves to limitMap, which keeps its float[] type, so it needs no change here. Because the dialog copies these maps into and out of the section object with putAll and entry iteration, the mismatch is a type error at every such site. The fix is to retype those locals to the new element types.

I could convert between the old and new representations inside the dialog, for example by flattening a filter back into id lists. That would throw away whatever the filter object carries beyond ids, and it would duplicate logic that belongs with the filter type. It is simpler and more faithful to carry the new types straight through. For that, the section object's getters and setters probably have to use the same types, and that class needs a look to confirm. I am also adding the imports for CircuitryFilter and SectionBean.

The two places that gather figs into a list also need a look. I am declaring them as ArrayList<Fig> rather than List<Fig>. The consumer they are handed to probably takes a concrete ArrayList, likely a setter on the section object or something that needs it serialisable. I should check that receiver rather than cast at the call. The IOPanel companion change shows that keyValue is keyed by String (the figIndex), and the dialog already iterates keyValueAll and keyValueMap with String keys, so nothing changes there.

The filter merge on load has to keep its meaning. It starts from the saved filters when they are non-null, then walks SectionLayoutViewManager.FILTERS and adds a session filter only if the map lacks that shape, so saved filters win. Only the entry and iterator types change; the containsKey precedence check and the null guards stay exactly as they are. The same applies to the save path. The saved temp map and filters are copied first when so and its maps are non-null, then the session maps are layered on. Shapes are the keys throughout, so the merge still depends on pencil-line appearances comparing equal between saved and live shapes. I am not changing that behaviour.

A test should build a section with a member collection and a filter object, save it through the dialog, reload it, and check that the same shape maps to an equal member collection and the same filter instance or an equal one. It should also cover the precedence rule. When a shape has both a saved filter and a different session filter, the loaded map must hold the saved one, while a session-only shape must still come through. Null saved maps should load without error and yield only the session entries.